When a favorite transfer is saved with an amount that is not a valid number, such as stray text or two separators, the configure screen crashes. The screen should save without an amount instead. Tapping the swap-accounts control before the account lists exist should quietly do nothing rather than crash.

On save, the amount text has its commas turned into dots and is passed straight to Float.parseFloat. Only an empty field keeps the -1 "no amount" sentinel. Input such as "1.2.3" or a lone "-" throws NumberFormatException, and nothing catches it, so saving fails. I want unparsable text handled the same way as an empty field. A try/catch around the parse that resets amount to -1 does that. I prefer this to checking the input with a regex first, because parseFloat is already the rule for what counts as a valid amount. The comment should also say that unparsable input keeps the sentinel.

The swap handler calls isEmpty() on fromAccounts and destAccounts. If the click arrives before those lists are filled, they are probably still null, and the handler throws. Adding null checks ahead of the existing conditions keeps the "do nothing" early return for that case. Tests should cover three things: "12,50" still saves as 12.5, garbage input saves as -1, and swapping with null lists does not throw.